The yard numbers on the right side of the board do not line up with the left. They sit between yard lines instead of on them, so the two sidelines disagree. Each number on both sides should be centred on its own yard line, at 0, ±2, ±4, ±6 and ±8 intervals from the middle.

Right now the right labels are placed at odd multiples of yardInterval (1, 3, 5, 7, 9 below the centre). The left labels use even ones. The vertical offset is also wrong. After the 270° rotation, the text box extends upward from the translated y, so subtracting width / 2 puts the box's centre a full label width above the intended point. To fix it, I move each right label to the even interval that matches the left side, and add width / 2 instead of subtracting it, so the box straddles the target y. The horizontal term, width - numberX - height / 2, stays as it is. The translates for the labels above the centre probably need the same correction, and I have to check them too.

The test draws the board and works out numberX. At every even interval from -8 to 8, on both sides, it looks within 0.3 interval of the yard line. It collects the rows where a light pixel lies within 20 px of numberX or of 1000 - numberX. Rows where column 500 is also light are skipped, because a yard line crosses them. The midpoint of the remaining rows must land within 2 px of the line. Here the interval is 76.75 px, not the 100 px of a label's box, so the test does not depend on the two sizes matching.